The settings plumbing between the settings dialog, VideoPokerGame, GameScene and Settings uses names that no longer match what the values mean. Card back style travels through pressButton, setDifficulty and credits. Table colour travels through releaseButton, getCredit, getCoins and selectedBet. Fullscreen and keep-screen-on are stored as "music" and "vibrate". Anyone reading or changing the settings code is misled about what each value does. Rename these consistently so each name states the setting it carries. Behaviour, defaults and the stored settings file should stay as they are.

Right now VideoPokerGame exposes setOptionA/B/C and isWaiting, isBusy and isResultShown to the dialog. Those map to logic.setSoundOn, setMusicOn and setVibrateOn. The dialog's comments and checkbox ids already show they really mean sound, fullscreen and keep-screen-on. pressButton(pos) passes the card-back spinner index to setDifficulty, which calls table.setCardStyle and then stores it through preferences.setCredits. releaseButton(pos) passes the table-colour index to setCredits, which writes selectedBet and calls setGlowColor. getBet, getCredit, getInfoText and getStatusText likewise wrap getLevel, getCoins, getBetText and getScoreText. Each name was either generic or borrowed from an unrelated concept, and that is the whole problem.

I'll rename along the full path, from the dialog through VideoPokerGame and GameScene down to Settings and the ProfileRulesTest assertions, so no layer still speaks in the old terms: setCardStyle/getCardStyle, setTableColor/getTableColor, setFullscreen/isFullscreen, setKeepScreenOn/isKeepScreenOn, getBetText and getWinText. I could leave the lower layers alone and only rename the public facade, but that would keep the confusion exactly where bugs would land. The null-logic fallbacks (0, "", null, true, true, false) and the null check only in the getters that already have one should carry over unchanged.

Edge cases: the Settings file format must not change. I'm only renaming fields, so the load/write order has to stay the same and previously saved files still read correctly. Defaults also stay the same: card style 0, sound on, fullscreen on, keep-screen-on off, table colour 1. BettingTable's setGlowColor becomes setFeltColor, and the table's getRenderedCards becomes getCardStyle. Other callers of those, and the rest of SettingsDialog's comments, still need a look. The existing defaults-and-persistence test should pin down that each renamed getter returns its default and that values round-trip through a fresh Settings.